The RFID card screen's view model no longer builds against the shared extension and error helpers it depends on. The helpers it uses for a Privorio status error's message and support resources, for picking the status error out of a list of errors, and for running code only when two nullable values are present now exist under different names and forms. The view model needs to use the current forms so the module compiles again. The screen must behave exactly as before: the same error state for status and API errors, and the same card-details event when the push completes.

Today AddRfidCardVM reads `contactSupportRes` and `errorMessageRes` on a PrivorioStatusError as extension properties. It calls `PrivorioStatusError.getPrivorioStatusError(errors)` in handleErrors. On a COMPLETED push it calls a two-value helper imported as `oneapp.utilsnative.extensions.apply`. Those shared helpers have moved on. The support and message resources are now functions, `getContactSupportRes()` and `getErrorMessageRes()`. The companion lookup is `fromErrors`. The paired null check is `safeLet`. That last name probably also keeps it clear of the stdlib `apply` scope function. Related screens are moving to updated shared APIs too, such as the dialog button fields and the analytics screen route. So this is catch-up work, not new behaviour.

I swap the imports and the call sites and leave everything else alone. In showStatusError I keep the support resource in a local before building IAddRfidCardVM.ErrorState. The `when` on it decides the button state, including the case where there is no support resource and so no button action. I could have added local extension properties with the old names to shorten the edit. That would keep a second vocabulary alive in one file for no gain, so I call the shared functions directly. In handleErrors the precedence stays the same: a status error wins, and any result not listed in the `?: run` branch, null included, falls to the generic retryable error there.

The edge case to keep in mind is the COMPLETED branch. `pushEvent.extras["rfid"]` and `privorioSerialNumber` are both nullable. I expect `safeLet` to run the block only when both are non-null, as the old helper did, but I still need to check its contract. Tests should cover four things. A status error yields ErrorState with the mapped description and button. A status error without a support resource leaves the button with no action. A completed push with both values emits AddCardDetails with the rfid as a string and the serial. A push missing either value emits nothing.